The listener classes call an opaque helper, x9.g_2.e, for their "this$0" null checks. Nobody reading them can tell what it does or where it lives, and similar unclear calls sit in neighbouring classes. The checks should use the standard, recognisable Kotlin runtime null-check calls. Behaviour must stay the same, so the code can be read and maintained without guessing.

ActivityClickListener switches on a type. In each of its three cases it casts the stored target to ColorSelectActivity, FileBrowserFragment or SettingsActivity. It then passes the target to x9.g_2.e with the label "this$0" before calling finish, openFile on the external root, or onBackPressed. The call is named so poorly that its purpose is hard to see. It is probably a parameter null check that throws with that label. The Kotlin standard library has a named equivalent, Intrinsics.checkNotNullParameter, so I'll import kotlin.jvm.internal.Intrinsics and call that in all three cases. The case logic stays as it is.

The same replacement has to happen in the sibling listeners under app.translate, in the bookmark and file-search listeners, and in any other class that uses the helper. Calls to x9.g_2.d that check an expression value such as "event" become checkNotNullExpressionValue. Other unclear calls get their readable names too, for example realm.v0 becomes insertOrUpdate and va.d_2 becomes okhttp3 Call. After that, x9.g_2 probably has no callers left, but I still need to confirm that. A test should check that each click path still does its action and still throws when the target is null.